The like request for a deal is assembled and stored under a field and accessors called "selected deal". That name suggests a chosen deal object, not the like request URL it really holds. I want the field and its accessors named for what they store, so the like flow is readable and not mistaken for deal selection.

Right now LikeDealThread builds the like URL from the deal id, the user's email, a fixed apv value and the token id. It stores that string through DealDetailScreen.setSelectedDeal and then reads it back with getSelectedDeal to pass to http.sendRequest with the "DealLike" tag. The field selectedDeal in DealDetailScreen only ever carries this URL here, so the name is misleading. Anyone reading the screen class would take it for the deal the user picked. The behaviour is fine and only the naming is wrong.

I am renaming the field to likeUrl and the static accessors to setLikeUrl and getLikeUrl, and updating both call sites in the thread. Adding a second field and leaving the old one would just keep the confusion alive. Nothing about the URL's contents or the request changes. I still need to search the project for any other callers of the old accessors, because a leftover one would break the build. A quick check that the like request still sends the same URL is enough to confirm the rename.